In the window list, the swipe-to-dismiss card has two problems. While it is being swiped it draws a background through a shared singleton lambda, but the card should show nothing behind it during the swipe. The card also gets its default swipe behaviour only by accident, because nothing explicitly states which swipe directions and gestures are allowed. Separately, the file's accent colour comes from the progress colour instead of the palette's own accent colour, so accented elements do not match the theme. All three should be corrected.

Right now SwipeableWindowCard passes SwipeToDismissBox a background slot that calls ComposeSingletons.lambda_1 with b0.S_2.a and the current composer. It is unclear what that draws, but the background should be empty. The import of ComposeSingletons exists only for this call. The dismiss content goes in as a named content argument, and every other parameter after cardModifier is left at its default.

My plan is to make the background slot an empty lambda and drop the ComposeSingletons import. I will also pass three explicit false booleans before the content lambda and move that lambda into trailing positional form. These are probably the start-to-end, end-to-start and gesture-enabled flags, but I need to check the parameter order in the SwipeToDismissBox signature I am calling. If I have it wrong, swipe could silently stop working or the positional arguments could land on the wrong parameters. I prefer listing the values explicitly over relying on the defaults, because the defaults may not be what this card wants. The dismissContent invocation itself stays as it is.

The accent getter currently reads ColorPalette.progressColor. It should read ColorPalette.accent. Every place in this file that uses accent will change colour, so I have to confirm that ColorPalette really has an accent field. In DisplayListPanel I am also removing two explanatory comments about data saver and window actions. The logic for previewsAvailable and actsOnWindows does not change. A test should check that the card renders with an empty background, that the swipe enablement matches the chosen flags, and that accented elements use the palette's accent value.